When a store application is submitted, images are uploaded in a chain: background, logo, covers, then products, before the add or update request goes out. If any upload comes back with a response that cannot be parsed, or with no URLs, the chain just stops silently. The user sees nothing happen and has no idea the submission failed or that they should retry. An empty or unusable upload response should be reported to the user the same way a network failure already is, so they know to try again.

Each of the four upload steps (uploadStorebg and the logo, cover and product uploads after it) has the same onResponse structure. It parses the response with JsonUtils.fromJson into an UploadFile. It returns early if that is null, then returns early again if getData() is null or empty. Otherwise it stores the URLs on mStoreAddDto or in coverBeanList and starts the next step. A transport failure goes to the failure path, which the doc comment on uploadStorebg says shows a toast. A malformed or empty reply, though, only hits a bare return. Nothing is shown, and the submit simply never finishes from the user's point of view.

The fix I want is for both early exits to go through the same failure handling. Calling onFailure() before each return does that, and the toast text and any other cleanup stay in one place, not copied into eight branches. The no-argument onFailure() that these callbacks can reach still needs a look: I should confirm it is the one that shows the toast, and that it does not depend on an exception or request object that doesn't exist here. I could write a separate "empty response" message instead. But to the user an unparseable reply and a failed request mean the same thing: the upload didn't work, so retry. One message is enough.

I keep the structure otherwise unchanged. The early returns remain, so the next step is still never started on a bad response. The success paths are untouched: first URL for background and logo, all URLs appended to coverBeanList for covers and products. The one-line if bodies need braces now that they hold two statements. I also update the uploadStorebg Javadoc, which currently says a null or empty response ends the chain with no message. It should say that such a response, like a failure, ends the chain with a toast. The note that a retry starts over and re-uploads images that were already sent still holds.

Edge cases: a response that parses but has a data list with empty strings still passes the size check. That is not what this task is about. If onFailure also dismisses a loading dialog or re-enables the submit button, this change gets that behaviour for free on bad responses, which is probably what was missing alongside the toast. Since the step stops right after calling it, there is no risk of the failure handling running and the next upload starting too.

A test should feed each step a response that parses to null and one whose data is empty or null. For each, it should check that the failure handling runs once, that the next upload is not started, and that mStoreAddDto and coverBeanList are unchanged. A valid single-URL response should still advance the chain as before.